Several tests start a CETP event receiver on a background thread and each copies its own polling loop to wait for it. Those loops just give up quietly if the server never starts, so the tests fail later and confusingly. They should share one wait that fails clearly.

Right now EventSubscriptionsTest, EventDeliveryTest, ConnectorSoapServicesTest and EventServerTlsTest all start an EventServer via checkedRun on a new thread. Each then polls isRunning up to 100 times with a 50 ms sleep. When the loop runs out, nothing happens and the test carries on against a receiver that may not be listening. The only sign is a later send or assertion failure that points nowhere near the real cause. CetpTest already has a private static awaitRunning(BooleanSupplier) that runs the same loop. The shared helper should be documented as failing when the server never reports running. I need to confirm its body really asserts after the loop.

Rather than add a new utility class, I'll make CetpTest public and awaitRunning public static. Each call site then passes its server's isRunning as a method reference. This keeps a single definition and the same timing budget. Every caller needs an import of de.prinotor.dranovia.events.CetpTest. The controller tests live in a different package, so public visibility is required, not just package access. The TLS test sits in a subpackage, so it needs it too. What matters to pin down is that a receiver that never starts makes the test fail at the wait itself, not later.